The follow data source is hard to read and maintain: its null checks call a helper named `j_2.g`, and its results use a type named `h_2`. Neither name says what it is. The class should use the standard Kotlin null-check intrinsic and RxJava's `Single`, matching the other data sources and repositories. Runtime behaviour should stay the same.

Today `FollowDataSourceImpl` stores the `FollowService` handed to its constructor after passing it to `j_2.g` with the name "apiService". `follow` checks `body` the same way and forwards it. `getFollowingUsers` forwards `userId` and `sessionToken` with no check. Both methods return `h_2<...>`, a type whose meaning is unclear. The related data source, repository and bump-ad classes are moving to `Intrinsics.checkNotNullParameter` and `io.reactivex.Single`. I want this class to speak the same vocabulary so the layers line up. I am only swapping names, not adding checks, so `getFollowingUsers` still lets a null `userId` or token through. That stays unchanged here rather than being fixed in passing.

Because the return type changes, the `FollowDataSource` interface this class implements also has to declare `Single`. I probably also need to confirm that `FollowService` already returns `Single`, or update it too. A test should pin down three things:
- Constructing with a null service fails naming "apiService".
- `follow(null)` fails naming "body".
- Both methods return exactly the object the service produces.